Getting the shared Realm instance goes through a getter-style function, getRealm(), on MyApplication's companion, which reads awkwardly from Kotlin code. Callers should be able to reach the lazily created Realm as a plain property, the same way other shared values are read, with no change in behaviour.

Right now the companion of MyApplication holds a nullable realmInstance and a getRealm() function. On the first call it builds the Realm, named after the app_name string, and afterwards it hands back the cached instance. deleteAllUser, deleteRealmObject, deleteAll and saveObject all go through getRealm() before calling executeTransaction. A zero-argument getter like this is un-idiomatic in Kotlin, so I'll turn it into a read-only property named realm with a custom getter. The getter body, including the null check and the lazy setup, stays exactly as it is. I'm not using `by lazy` because realmInstance is a public var that other code may reset or read. A custom getter keeps that contract intact.

All in-file callers switch to realm. Other files probably call MyApplication.getRealm() too, so I still need to search the project and update every call site, or the build breaks. Java callers would still see getRealm() through the generated getter. A test should check that repeated reads of realm return the same instance, and that the save and delete helpers still work.